The display view models each hard-code the same protocol strings: socket event names such as "invalidstaff", "currentq", "callqueue", "getadsfiles", "getsoundfiles" and "reqadsbanner", the "PING"/"PONG" keep-alive texts, file type names like "ads" and "sound", and the "Unzip_File" extraction directory. These copies are scattered across several view models. A typo in any one of them, or a rename on the server side, would silently break message handling or file checks in one screen only. The literals should each live in one shared place so that every view model reads the same value. Behaviour must stay exactly as it is today.

In SingleAudioQueueDisplayViewModel the socket loop compares incoming text against raw literals. An exact match on "invalidstaff" reports a failure and skips further parsing. A case-insensitive contains on "PONG" logs the ping round trip. Then "currentq" is checked before "callqueue", so a message containing both is handled as a current-queue list. The file observer matches "getadsfiles" or "getsoundfiles" to start a download and ignores "reqadsbanner". The ticker sends "PING". Ads completeness filters on fileType "ads", the download pass checks for "sound", and the extraction directory is "Unzip_File". MultiDisplayBoardViewModel, DisplayBoardViewModel and SingleQueueDisplayViewModel repeat most of the same strings. DisplayBoardViewModel also has "adsfullscreen".

The duplication itself is the problem. Nothing ties these copies together, so they can drift apart. I want one set of named constants under the util package that all view models import. Grouped by meaning, that would be socket texts with their events nested beneath, file types, and directories. The names should say what a string means: a token-invalid event rather than the server's "invalidstaff" wording, for example.

I am choosing plain constant holders over enums. The comparisons are substring checks against raw message text and equality checks against a String fileType coming from JSON. Enums would mean converting at every call site or changing the model types, and that goes beyond a no-behaviour-change cleanup. Constants drop straight into the existing contains(..., true) and == calls. The check order, including currentq ahead of callqueue, and the continue after the invalid-token failure are left exactly where they are.

The main edge cases are about keeping values and case intact. "invalidstaff" is matched exactly, not ignoring case, so the constant must be that exact lowercase string. The ignore-case checks would tolerate a case change, but I will still copy every value character for character. The same goes for "PING", which is sent to the server, where case may matter. The directory name must stay "Unzip_File"; otherwise getExternalFilesDir would point at a new, empty folder and earlier extracted files would be orphaned. The fileType values "ads" and "sound" must match what the server returns. None of the null handling changes: dirExtractFile keeps its `!!`, and the lstFile null handling stays as each file already has it.

Every view model that repeats these literals needs the same edit, including the three others I know about. Those include DisplayBoardViewModel's "adsfullscreen" branch, which needs its own constant. Other files probably carry copies too, such as LoadFileManager or whatever sets up the socket. Those still need a look, and anything I miss keeps a stray literal. After the edits I will search the project for each string value to confirm that only the definitions remain.

A test should pin each constant to its exact current value, so that a later edit cannot quietly change the protocol. It should also feed a representative message through the parsing branch. A message containing both "currentq" and "callqueue" should still go to the current-queue path, and an exact "invalidstaff" should still produce SocketHandleState.Fail with no further parsing.